In the coupon list adapter of LivePortraitTicketDialog, the three TextView lookups in convert each carry an explicit (TextView) cast. The casts are redundant, add clutter and may draw lint warnings. Remove them without changing how the coupon rows display.

In convert, the adapter fetches tv_ticket_type, tv_price and tv_opera through helper.getView and casts each result to TextView. BaseViewHolder's getView is probably generic over the view type and infers the return type from the assignment target. If so, the casts do nothing and only add noise and possible IDE warnings. Dropping them and letting the declared TextView type drive inference is the smallest cleanup. It leaves the type-1/2/3 text logic below untouched. I could introduce a local helper or switch to typed accessors, but that is more change than the problem calls for.

Before relying on this, I still need to confirm in the library version the project pulls in that getView is declared generic, something like <T extends View> T getView(int). If it returns a plain View, the assignments will not compile. Runtime behaviour is unchanged, since the compiler still inserts the TextView cast at the call site. No test is needed beyond the project compiling and the coupon rows rendering as before.